CallTest keeps its own private helper for "tap this button if it is on screen, then let the app run a moment", and the new incoming-call tests need exactly the same step. Copying the helper into each test would let the copies drift, for example in how long they wait or whether a missing button fails the test. The wanted outcome is one shared tap step on the test driver that every UI test uses. CallTest should walk through the same call flow as today and check the same server-side results.

Today CallTest drives its screens through a private click(Activity, int) method. It looks the view up by id and calls performClick only if the view exists. Then it runs the app for half a second with app.runUntil(() -> false, 500), a condition that never becomes true and so simply burns the timeout. The null check matters. The rate-later dialog's ask_later_btn and the consent btn_agree may not always be showing, and skip_user_btn is only pressed on retries of the like loop. A missing view must be skipped quietly, not fail the test.

IncomingCallTest now needs the same step, starting with ask_later_btn. Since the helper only touches AppDriver's public runUntil, it belongs on the AppDriver rule itself, next to runUntil and describe. So I give the driver a tap(Activity, int) with the same meaning: click if present, then let the app settle. CallTest's call sites all become app.tap, and the private method goes away. I keep a view-by-id tap rather than having tests call performClick directly, because the direct form would have to repeat the null check and the settle wait at each step. I still need to look at the click method RouletteTest uses on the driver, so the two names don't end up doing subtly different things.

The shared tap has to keep the tolerance for a missing view and a settle time comparable to the current 500 ms, or the later runUntil waits in CallTest may start too early. CallTest itself needs no new assertions. If it still reaches MatchFragment, gets the call accepted on the backend, charges credits, and finishes the call with an empty channel, the shared tap behaves like the old helper.